The server builds its directory paths, such as the pool, log, bin, layers and views locations, with hard-coded Windows backslashes. Because of that it cannot find or create its files when it runs on a Unix-like host. Paths should be assembled with forward slashes so the same build works there. Forward slashes are also accepted by Java's file APIs on Windows.

In ConfigDB, getPoolDir, getServerLogDir, getLayersDir and getViewsDir join a base directory to a fixed suffix written with "\\". The fallback branch of getBinDir does the same. On Unix the backslash is an ordinary filename character, so "data\logs\serverlogs" names a single odd entry and not nested directories. The values that come from BIN_DIR or LAYERS_DIR options are returned as configured, so only the defaults are affected. I am switching to "/" rather than File.separator or new File(parent, child). It keeps the one-line string concatenation the class already uses, and java.io.File on Windows normalizes forward slashes anyway. The same literals appear in FileUtil, ICS and PriceFunction and need the same treatment. FileUtil's leading-separator check in path resolution also has to look for "/" now.

While in this file, getStatLayers refers to StringUtil through a fully qualified name. I am shortening that to the simple name, which probably needs an import to still compile. A test should check that each default getter ends in the expected slash-separated suffix. It should also check that configured option values pass through unchanged.